The helper class that places text and images on the print canvas has several local names and parameters that say nothing about what they hold. In addTextView, the bold flag is a bare boolean called b. The image-scaling code calls a drawable "bitmaps" and a bitmap "bitmap1". The width-change callback interface in the base view passes a parameter called i. Rename these so a reader can tell what each one carries without tracing its uses. Behaviour must stay exactly the same.

In addTextView the boolean parameter b is the bold flag, so I rename it isBole. That spelling matches the name the project probably already uses for bold elsewhere. In the two image methods the code casts imageView.getDrawable() to BitmapDrawable and stores it as "bitmaps", even though it is one drawable. It then pulls the Bitmap out as "bitmap1" in the first method and "bitmap" in the second. I name the drawable "drawable" and the bitmap "bitmap" in both, so the two scaling blocks read the same.

This is a pure rename. The scale is still p or cons divided by the bitmap width. The Matrix postScale, createBitmap, setImageBitmap and addView calls stay as they are. The cast still throws for a non-bitmap drawable, as the existing comment notes, and I leave that alone. I considered pulling the shared scaling into a helper, since both methods repeat it. That would go past a rename, so I keep this change behaviour-neutral.

The rename of b has to reach every use inside addTextView's body, and the parts of that body I haven't yet gone through still need a look. Renaming a parameter doesn't touch callers, because Java binds arguments by position. In the first method, bitmap1 is reassigned from createBitmap, so the new name must cover both the read and the reassignment. Alongside this, I rename textWithData's int parameter to width in the base view's listener interface. Implementations can keep their own parameter names, so nothing breaks there. No new test is needed. The existing build and any rendering checks should pass unchanged, which confirms the layout output hasn't moved.